The logging helper our view containers and controllers call is named Logger2, a leftover, numbered name that makes call sites look like a temporary variant. We want the whole library, starting with the main view container and its lifecycle warnings, to log through the plain logger name so there is one obvious entry point for new code. Logging behaviour must not change: the same tags, messages and levels should appear as before, including the existing extra flag on the lifecycle warnings.

Right now SGMainViewContainer imports Logger2 from the controller logger package and calls Logger2.warn in four places. These are the else branches of viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, reached when the container is released, the webView is null or it has no event call helper. Each passes logTag, a "Cannot execute event: … Resources are released." message and a trailing true. Nothing about those guards is wrong. The only problem is the class name the file depends on.

I'll do a plain rename at every call site: swap the import to Logger and keep each method name, argument and message exactly as it is. I don't want a shim, such as an alias that still forwards Logger2, because that would keep both names alive and new code would keep picking the old one. The risk is overloads. This file uses the three-argument warn with a boolean. Elsewhere there is a two-argument warn, error with a Throwable, verbose with the flag, and info and debug without it. I still need to check that Logger offers every one of those signatures with the same meaning, so that no call quietly lands on a different overload.

The same swap has to go through every other user: SGPageViewContainer (which extends this class), SGNavigationStackView, the splash and menu bar containers, SGJavascriptInterface, PermissionManager, and probably more. A project-wide search for Logger2 afterwards should come back empty. The main check is that the build compiles with no leftover reference. Beyond that, a quick run should show that a released container still emits the same warning text under the same tag when a lifecycle event fires.